In the screens where a user sets up a cell reminder, the two toggle options (vibrate and listen) show a check-style clock icon when chosen and a different one when not. In the code the two icon fields are called nav_up and nav_up2. Those names say nothing about what the icons mean and suggest navigation arrows. A comment has to explain which is which, and it is easy to swap them by mistake when editing the toggles. The fields should have names that plainly say "chosen" and "unchosen". The screens should look and behave exactly as they do now.

Today the activity keeps two Drawable fields, nav_up and nav_up2. During setup, nav_up is loaded from icon_choosed_clock and nav_up2 from icon_nochoosed_clock. Each gets bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. Both vibrationTextView and listenTextView then start with nav_up2 on their right side. In onClick, each toggle flips its flag, mIsVibration or mIsListen, and swaps in nav_up when turning on or nav_up2 when turning off. Turning vibration on also vibrates with the pattern, and turning listen on posts listenRunnable.

The problem is readability, not behaviour. Nothing about "nav_up" says "this option is selected", and "nav_up2" reads as a second variant of the same thing rather than its opposite. The setup comment currently spells out that nav_up marks a chosen option and nav_up2 an unchosen one. That is a sign the names are carrying no meaning of their own. Anyone editing a toggle branch has to remember the mapping, and using the wrong one produces an inverted icon without any compiler help.

I will rename the fields to chosenIcon and unchosenIcon. I prefer that over tidying the comment or adding constants, because the meaning then travels with every use site in onClick. I keep the comment line about bounds, because that explains a real Android requirement, and I drop the sentence that only decoded the old names. The resource names icon_choosed_clock and icon_nochoosed_clock stay as they are. Renaming resources would touch layouts and other files for no functional gain. The redundant else-if checks on the negated flag are also outside this change. I leave them alone so the edit stays a pure rename.

The fields are private, so the rename is confined to this class. The sibling remind activity declares the same pair with the same meaning and a comment that also decodes the old names. I will rename it the same way so the two screens don't drift apart in vocabulary. Its comment also mentions that both toggles start unchosen, which is still true and worth keeping. Other activities may well repeat the nav_up pattern. That still needs a look before I call the naming consistent everywhere.

Since nothing functional moves, a test should confirm the visible outcome is unchanged. Both text views should start with the unchosen icon. Tapping vibration should show the chosen icon and trigger the vibrator, and tapping again should return to unchosen. Tapping listen should show the chosen icon and post the preview, and tapping again should return to unchosen. A clean compile of both activities will catch any missed reference.